When I tap one of the goal fields on the settings screen (steps, blood glucose, carbs or activity minutes), the on-screen keyboard covers the field I'm typing into. The screen should scroll so the focused field stays visible. The lower two fields, carbs and activity, need to scroll further than the upper two.

SettingsViewModel already records focus for some goal fields, for example bgFocused through a setter, and it keeps carbsFocused and activityFocused flags. Nothing exposes that state so the view can decide whether to scroll. Steps has no focus setter at all. I want to keep the decision in the view model, next to the focus state. I'll add setStepsFocused. I'll add needsScroll, true when any of the four is focused, and needsLargeScroll, true only for carbs or activity. The keyboard hides those two more, so they get a larger offset.

I also need clearFocusState so that no stale flag keeps the screen scrolled after the keyboard closes. The view layer probably has to wire a focus listener on each field and call clearFocusState when focus is lost or the keyboard hides. I still need to check where the carbs and activity setters live. Tests should check that each flag drives needsScroll. They should also check that only carbs or activity trigger needsLargeScroll, and that clearFocusState resets both methods to false.